ApplyPendingChangesSuspend has several throwaway locals that only copy another value: a boolean saved from folderDeltas.isNotEmpty(), a second name for folderDeltas before the event is emitted, and a renamed copy of mediaIds before it is saved. They make the function harder to read. Remove them and keep the behaviour exactly the same.

Right now the function stores folderDeltas.isNotEmpty() in isNotEmpty, branches on it, and then rebinds folderDeltas as intentsMap before wrapping it in FolderMapEvent for folderUpdateEventBus. Further down, inside the _rememberProcessedMediaEnabled and non-empty checks, it copies mediaIds into mediaIds2 and passes that copy to addProcessedMediaIds on Dispatchers.IO. None of these locals adds a check, a copy or a type change. intentsMap has the same MutableMap<String, FolderDelta> type and the same reference as folderDeltas, and mediaIds2 is the same Set<String> reference as mediaIds. So I can use the originals directly.

Ordering doesn't change. The emptiness check is read right before the branch, nothing mutates folderDeltas in between, and the event still gets the same map instance. Capturing mediaIds in the withContext lambda behaves like capturing mediaIds2, since mediaIds is probably a val. I'll confirm that, because it is the one thing that could matter for a lambda capture. Nothing else needs to change. Existing tests should still pass: an event is emitted only when folderDeltas is non-empty, and processed ids are stored only when the preference is on and the set is non-empty.